GlobalPortal's create method finds its PortalNavigator through a long hand-written lookup. It checks whether the portal exposes its own scope, otherwise falls back to Koin's root scope, then calls a raw scope.get. The feature is moving to standard Koin, so this lookup should become idiomatic with unchanged behaviour.

Today create calls super.create, then tests whether the portal is a ScopeAccess. If so it uses that scope, otherwise getKoin().registry.rootScope. It then pulls PortalNavigator out with the three-argument scope.get(null, PortalNavigator::class, null) form and connects the portal for SlotProvider. Nothing else in the method uses the scope. GlobalModule is switching to org.koin.core.component.get and GlobalContext in the same pass, so this portal should match. I replace the branch with a plain reified get() from org.koin.core.component and drop the app.koin.ScopeAccess import.

One thing needs a look. The component get() resolves through the portal's getKoin(), so Portal must still supply that, probably via KoinComponent. If the portal ever really had its own scope, the root-scope resolution could differ, and I should check that no scoped PortalNavigator binding exists. A test should show that create connects the portal with hubClass SlotProvider using the navigator that Koin provides.